The authorisation routine REDO.V.AUTH.FT.WV.COMTAX, which books waived taxes and commissions on funds transfers, has no test in the interface-routine suite. That matters most when the waived tax is in a foreign currency. The accounting entries must then carry the local-currency equivalent, with the right sign, on both sides. A regression would quietly produce unbalanced or mis-signed entries. I want a test that authorises a USD transfer with a waived tax and checks that exactly one P&L (categ) entry and one statement entry come out, each carrying the correct local amount and details.

The suite already exercises routines by building a small record store with StoreRun.put, launching the routine with StoreRun.launch and then reading the written files. I follow that pattern rather than testing pieces of the routine in isolation, because the interesting behaviour lies in how it resolves local-reference positions and commission-type fields from the store. The setup needs several pieces. LOCAL.REF.TABLE entries give the order of the FUNDS.TRANSFER local fields (tax code, waive flag, tax amount, and so on) and the L.WAIVE.CATEG field of FT.COMMISSION.TYPE. A TAXCK commission type supplies the tax account, the two transaction codes 870 and 871, and the waive category 52010. An ACCOUNT record supplies customer, product and account officer. The FT record itself is in USD, with rate 58.5, local-ref value "TAXCK]YES]2", and INAU status.

With 2 USD at 58.5 the local amount is 117. What the test has to pin down is that the amount is applied with opposite signs: -117 on the categ entry under transaction code 870, narrative "APAP FT TAX - WAIVED", and category 52010, and +117 on the stmt entry against USD1700100010001 under 871. It also checks that the stmt entry keeps the foreign side: currency USD, foreign amount 2, rate 58.5. The customer 1001, account officer 10 and product 6001 come from the debit account. Asserting that there is exactly one file in each of CATEG.ENTRY and STMT.ENTRY guards against duplicate or missing postings.

I compare prefixes of the flattened records with startsWith rather than the whole record, because trailing fields such as dates and ids are probably generated and not worth freezing. For the stmt entry I pass the actual text as the assertion message so that a failure shows what was booked. No production code needs to change; this is coverage of existing behaviour.